The code-generation aspects that use `RichFactory.isVoid` to skip unset attributes, such as the one for `OtherEntry`, refer to `RichFactory` by its bare name. Another `RichFactory` object (`JalnoDex.fr.irisa.triskell.kermeta.language.structure.RichFactory`) can also be in scope in these aspects, so that bare name may fail to compile or bind to the wrong object. Every such void check should clearly use the standard Kermeta `isVoid`. The generated Drools and Java text for entries and parameters must stay exactly the same as it is now.

In the `OtherEntry` aspect, the first pass caches "$name" for the object and writes "$nameDecl: art.instance.OtherEntry(". It then adds a key part and a value part, each only when `RichFactory.isVoid(...)` says the field is set. A counter `i` decides whether a ", " separator comes first. `pass2set` does the same check before writing `.setKey("...")` and `.setValue("...")` on the cached variable name. The logic is fine. The weak point is the name `RichFactory`, which the code leaves unqualified.

That name is probably ambiguous or shadowed here. The aspect sources in this package tend to pull in both `kermeta.standard.RichFactory._` and `JalnoDex.fr.irisa.triskell.kermeta.language.structure.RichFactory._`, and the second brings its own `RichFactory` into scope. Which one the bare name resolves to then depends on the import order in each file. That is fragile, and it can stop the build. The check we want is the standard Kermeta `isVoid`.

I could rework the imports in each aspect, alias one of the factories, or call `isVoid` unqualified as the `DelegationBinding` aspect does. Each of these depends on the import layout of every file, which I would have to check one by one. Writing `kermeta.standard.RichFactory.isVoid` in full at each call site is local and clear, and it does not depend on what else is imported. The same substitution has to go into the sibling aspects that use the pattern, `DefaultEntryAspect` and `ParameterAspect`. Any other aspect that still calls the bare name needs a look too.

The behaviour must not change. A void key or value is still skipped, the separator still depends only on `i`, and the two `pass2set` setters still wrap the value in quotes. A test should first check that the aspects compile. It should then compare the generated text for an entry with both key and value, with only one of them, and with neither, against the current output, including the "()" case for an empty constructor. It should also check that a missing field produces no setter line.